The check-in screen no longer builds against the current user and base-fragment APIs. The ticket type, user loading, user refresh and color lookup have all changed shape. The screen should compile again and keep working as before: show the ticket, its registration-area color and the QR code, and refresh the user when it loads.

CheckInViewModel imports app.model.user.Ticket. It subscribes to getUserUseCase.loadUser() with an onSuccess callback and calls refreshUserUseCase(Unit) as if the use case were invocable. The user model now exposes the ticket as UserTicket, which breaks the import. loadUser() now probably hands out values through onNext, maybe as a stream rather than a single emission. The refresh use case is called through refresh(Unit). I import UserTicket as Ticket so that UiState and the rest of the file keep using the short name unchanged. The lambda body that sets UiState from the registration-area color and the ticket, and then generates the QR code, stays the same. If loadUser() now emits more than once, each emission updates the UI state and regenerates the QR code.

CheckInFragment needs matching fixes. It uses the same Ticket alias. It overrides layoutResId and screenName as properties instead of getter functions. Its role color comes from ItemColors.parseColorOrDefault, still falling back to R.color.secondary when that returns null. A test should check that a loaded user sets the ticket and its color in UiState and that the refresh completes.